Several settings tests each repeat the same few lines: find a side-menu item by its id, tap it, and cast the screen that opens. This copy-paste makes the tests noisy and easy to get subtly wrong. The test helpers should offer one shared way to reach a drawer row and open a screen from it.

Right now the Downloads, TV, Games, profile name, chat statistics, drawer settings and answering machine tests all have their own loop. It advances a position until drawerLayoutAdapter.getId(position) equals the wanted id. Then it calls row(activity.sideMenu, position) and, in most cases, clicks the row and casts actionBarLayout.getLastFragment(). Two tests only inspect the row and never click it, so I need two helpers in Screens. One returns the laid-out row for an id. The other clicks that row and returns the last fragment through an unchecked generic cast, so callers can assign it straight to their fragment type without a cast.

The loop has no upper bound, same as today. A missing id still walks past the adapter, so behaviour on a bad id is unchanged. Once the callers switch over, a few tests no longer need the static import of Screens.row, and that import should be dropped. The existing assertions on each opened screen already cover the helpers, so the tests should pass unchanged.